Three small faults in the local file storage need fixing. Listing all applications returns each name with a trailing '#', once per stored key, and listing the users of an application repeats each user once per key. Callers want each name once, without the separator. Fetching message headers due for retry returns one header more than the upper limit asked for; it should return at most that many. The days-quota cleanup skips a whole domain when the domain has no days-quota, so users there who have their own days-quota are never checked. They should be.

The key listing walks entries of the form application#user#hexkey. pp1 is the index after the first '#' and pp2 is the index of the second. With an empty strApplName, each entry adds ss.substring(0,pp1), which keeps the '#' and repeats for every key. With only strUserName empty, it adds substring(pp1,pp2) for every key of that user. I plan to cut before the '#' with pp1-1 and to skip any name the vector already contains. For the application case I also require pp1 > 0, so that an entry with no '#' does not reach substring(0,-1) and throw. Vector.contains is a linear scan, but these lists are small, and this keeps the existing Vector return type, which callers probably rely on.

In the retry header scan, the check after addElement is v.size() > intUpperLimit, and the comment says outright that up to intUpperLimit+1 headers come back. Changing it to >= makes intUpperLimit a true maximum. Headers with a zero or negative retry count stay eligible, as they are now. One edge case needs a look: if some caller passes an intUpperLimit of 0 or less, it still gets a single header, as before, so I want to check what the callers pass.

In the days-quota pass, the early continue when domRec.getQuota_Days() is 0 means the user loop never runs for that domain. I will drop it and note in the comment that users with their own quota are still checked. That leaves lngDomQuota_Days at 0 for such a domain, so I still need to confirm that the per-user logic further down treats 0 as "no quota", not as "expire everything", and that only a user's own quota is used there.

Tests should pin down four things: application and user lists contain no duplicates and no '#', the retry scan returns exactly intUpperLimit headers when more are due, a user with their own quota in a domain with no days-quota is cleaned up, and users without one are left alone.